On the SMS payment screen, the confirmation dialog should show the total-charges label in bold, but it appears as plain text. When reading the JSON response fails, the payment flow also carries on as if it had worked. The label should keep its formatting, and a failed parse should stop the flow.

The dialog message is built by joining the Spanned from Html.fromHtml to the amount string with +. That calls toString on the Spanned, which drops the bold span, so the label loses its styling. Keeping a CharSequence fixes this. TextUtils.concat keeps the spans and appends the plain amount, and setMessage accepts a CharSequence. I prefer this to putting the amount inside the HTML string, because the amount comes from a TextView and should not be read as markup.

In the background step, a JSONException is only printed, and the code then builds paramMap and goes on, probably with values that were never set. Returning from the catch block stops that work. I still need to check how the caller copes with the early return, since it may be waiting for a result. A test should check that the label stays bold in the message and that nothing is sent after a JSON failure.